The history meeting banner's view IDs still use type prefixes such as "iv", and its second close button carries a bare numeric suffix. This clashes with the plainer naming that neighbouring screens are moving to. I want the banner's image and its two close buttons to have descriptive, prefix-free identifiers, so that code reading the banner is clearer and consistent across the module. Nothing visible should change: taps, touch areas, image loading and close-button visibility must behave exactly as they do now.

Right now this view reaches its layout through generated binding fields named ivBanner, ivClose and ivClose2. In setupClickListeners it expands the touch area of both close buttons by 40. It routes banner taps to onBannerClick and taps on either close button to onCloseClick. In the image-loading path it pushes the Glide request into an ImageViewTarget on ivBanner. It then toggles the close buttons, but only when buttonPosition is not Int.MIN_VALUE. With showCloseButton set, position 2 shows the second button and hides the first, and any other position does the opposite. With showCloseButton cleared, both are hidden.

The layout IDs are being renamed, so the generated fields become banner, close and closeSecond. Every reference has to follow, or the module stops compiling. I'm spelling the second button out as closeSecond rather than close2, because a bare digit says nothing about its role. This is purely a rename. I'm deliberately not touching the logic: the Int.MIN_VALUE sentinel that leaves visibility as it was, the equality check against 2, and the 40 touch-area expansion all stay. Folding the visibility branches into a helper would be tempting, but it would mix a behavioural edit into a naming sweep.

The same layout's banner field is probably also read in HistoryMeetingListView, where it measures the width with measuredWidth, so that call site needs the new name too. Similar renames are under way in the list item icons, ProfileView and AssistantStatusView, and I'll still need to check that the layout XML IDs match these field names exactly. A test should pin down the unchanged behaviour. The banner tap should fire onBannerClick, and both close buttons should fire onCloseClick. Position 2 should show only the second button, other positions only the first, hiding should clear both, and Int.MIN_VALUE should leave both as they were.